The action bar cart view registers for skin configuration changes when it is constructed and never unregisters. Views that are discarded stay referenced by the skin config service and keep receiving updates. The view should only listen while it is attached to a window, and it should still show the current skin when it reappears.

Right now the constructor of ChromeActionBarCartView injects dependencies, grabs the SkinConfigService, caches the current skin config, and immediately calls addSkinConfigListener with mSkinConfigListener. Nothing ever calls removeSkinConfigListener. So the service holds a reference to every cart view ever built, which likely leaks the view and its context. Dead views also keep reacting to skin changes. The cart and web-cart subscriptions already follow an attach/detach pattern in onAttachedToWindow and onDetachedFromWindow. The comment there explains that it fetches again on every attach because no subscriptions are active while the view is detached.

I'll move the skin listener into that same lifecycle. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. The consequence is that skin changes that happen while the view is detached are missed. So on attach I also call updateCartForSkinConfigChange to sync with the current config, mirroring how the cart count is refetched. I should check that updateCartForSkinConfigChange is safe on the first attach, before or after onFinishInflate has bound its child views, and that it re-reads the config rather than relying only on the cached mSkinConfig. A test should cover three things: the listener is registered only while the view is attached, it is removed on detach, and a skin change made while detached is applied on the next attach.